The grid in SecondCategoryFragment sets its stretch mode with the bare number 2. A reader cannot tell which mode that is without looking it up. The code should state the intended mode by its framework name, so the grid's column-stretching behaviour stays clear to later readers.

Right now the fragment builds its grid in code. It sets a white background, 15dip horizontal and vertical spacing, centre gravity and a selector, and it calls setStretchMode(2). The 2 is a magic number. Android's GridView defines named stretch-mode constants, and 2 is STRETCH_COLUMN_WIDTH, so columns widen to fill leftover space. I'll use GridView.STRETCH_COLUMN_WIDTH and add the android.widget.GridView import. The value passed stays the same, so layout and rendering don't change. I'm not switching to a different mode or moving the setup into XML, because the goal is only to make the intent readable.

This is the same cleanup that is going on elsewhere: literal 51 and 300 values are being swapped for start_Alpha and GetShopAddressActivity.BUY_IMMEDIATELY. There is no runtime difference to test here. At most, a check could assert that the grid's stretch mode equals STRETCH_COLUMN_WIDTH.